The login and user-info parsing code in LoginService is hard to read because its local variables have meaningless names like obj, data2, ss, sss and sssss. Anyone tracing how the login response JSON, the user-info data object, or the Set-Cookie ticket is handled has to stop and work out what each variable holds. I want these locals renamed to describe their contents, and LoginServiceV1 brought in line with the same naming, so both login paths read the same way. Behaviour must stay exactly as it is: same fields read, same ticket extraction, same results returned.

LoginService parses server responses in three places. The user-info request builds a JSONObject called obj from the response body, checks optInt("code", -1), and when the code is 0 reads a nested "data" object into data2. It then copies name, nick_name, headphoto, phone, bind_phone and gender into a User. Two login paths, one over HttpURLConnection and one over the HttpClient response, walk the Set-Cookie headers. Each one splits a cookie containing "ticket" into ss on ";", trims each sss, splits it on "=" into sssss, and stores sssss[1] as the ticket when sssss[0] is "ticket". The HttpClient path also reads code, msg, user, configuration and person from obj.

None of this is broken. The trouble is that the names carry no meaning. data2 implies a data1 that does not exist. ss, sss and sssss differ only in how many letters they have, and misreading them is the obvious way someone edits the wrong level of the cookie parsing. I want each name to say what it holds. The parsed response body becomes responseJson, the "data" object becomes userJson, the split cookie becomes cookieParts, each piece becomes cookiePart, and the split pair becomes nameAndValue. LoginServiceV1 has the same obj pattern in its login handling, so I'll rename it to responseJson there as well and keep the two services consistent.

A shared helper for the cookie parsing is tempting, since the same loop appears twice in LoginService and a similar loop probably sits in LoginServiceV1. That would change structure, though, and I want this change to stay purely mechanical so that a reviewer can check it by eye. The responseJson.getJSONObject("user") and getJSONObject("configuration") calls also repeat and could be pulled into locals, but doing that is a separate change. So is any change to how the ticket gets extracted.

Because every rename is scoped to its block, I have to rename every reference inside that block and touch nothing outside it. obj is declared in separate methods or cases in LoginService, so calling it responseJson in both places causes no clash. In the switch in the HttpClient path, responseJson is declared directly under case HttpStatus.SC_OK without braces of its own, so I should confirm that nothing else in that switch declares a variable with the same name. The name userJson must not be confused with the existing User user or with responseJson.getJSONObject("user") in the login path. It sits in a different method, so there is no collision. In LoginServiceV1 the case 200 block has its own braces, so the rename stays local.

The existing rough edges stay exactly as they are. If the "data" object is missing, optJSONObject returns null and userJson.optString throws, just as data2 did before. A cookie part without "=" still gives a one-element array, and nameAndValue[1] would throw the same way sssss[1] did. The inner break still exits only the loop over cookie parts. Renaming local variables changes no behaviour, and the compiler will catch any reference I miss.

Tests should pin the current behaviour so they would expose an accidental change. A user-info response with code 0 should produce a User with each mapped field and the gender mapped to 男 or 女. A non-zero code should deliver null. A login response whose Set-Cookie header holds "ticket=abc; Path=/" should yield the ticket "abc" and the user, configuration and person values from the body, both through LoginService and through LoginServiceV1.